The Robolectric journey tests for the catalog (sub-categories, product list, search) press buttons and list rows by calling performClick directly. To give rows view holders, they also measure and lay out RecyclerViews by hand at a fixed 1080-wide screen size. So a test can pass for a view the user could never reach: one that is not laid out, not visible, or off screen. The tests should press views the way a user does, and only when the view is really on screen. They should fail when it is not, so that they check what users can actually do.

Right now SubCategoriesJobTest has a private RecyclerView.layOut helper. It measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) inside each waitUntil. Then it calls performClick on the first view holder's itemView. ProductListRulesTest does the same thing inline with a 4000-pixel height. Forcing layout like this hides whether the real activity ever laid the list out. performClick also skips every check that a touch would go through, such as visibility, being attached and being inside the window bounds. Together they let the tests confirm wiring that a user might never be able to trigger.

I want one shared, user-like tap in a testsupport package so that every journey test uses it. Here I import testsupport.tap, delete layOut, and have the waits poll only findViewHolderForAdapterPosition(0) != null. That relies on the activity's own layout to produce holders. Then I call tap() on the itemView. I could keep the forced layout and just swap the click, but that would still invent a screen size the activity never chose. Where a view may not be laid out yet, as with the dashboard search field in the other tests, the wait should be on isLaidOut before the tap, not on a forced layout. Alongside tap, an assertOnScreen check should cover views that are typed into or only need to be visible.

The same switch has to reach the product-list rows, the cart button and the heart, and the search field. The sort-by-price step should go through the real filter sheet and its apply button instead of the FilterRepository. The tests should pin down that the first tile and the leaf sub-category, tapped as they lie on screen, still navigate to fragment_subcategories and fragment_productlist. Whether tap rejects views that are off screen or hidden, instead of silently clicking them, still needs a look when I write it.